The zoom screen's banner stays hidden even after an ad loads, because its listener overrides callbacks under unclear names that the ads SDK likely never calls. The banner should appear once an ad loads and stay hidden when loading fails.

ZoomVisibilityListener currently extends f.e.b.a.a.b_2 and overrides d() and a(int). Those names are unclear, and nothing ties them to the load-success and load-failure events. Creation_Zoom_Activity registers this listener on its AdView, which is a com.google.android.gms.ads type, so the listener probably needs to be a real com.google.android.gms.ads.AdListener for the SDK to call it. The fix is to extend that AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad(int). The sibling listeners are moving to AdListener too (ZoomActivityCallback to onAdClosed, MyCreationAdListener to onAdLoaded and onAdFailedToLoad), so the whole set uses one base class and does not need a local adapter.

The method bodies stay as they are. A successful load makes getHiddenView(activity) visible, and a failed load ignores the code, so the banner stays hidden. The @Override annotations make the compiler check the new names against the SDK. A test should confirm that onAdLoaded sets the adView to VISIBLE and that onAdFailedToLoad leaves it unchanged.